The request-signing interceptor does not compile against the standard OkHttp and Okio libraries. It calls URL, request-builder, source and buffer methods by short, unclear names that are not in their public API. The network client's builder has the same problem. The app cannot be built until this is fixed, and every API call goes through this code. Requests must still be signed exactly as today: query parameters merged with the common ones and sorted by name, the signature computed before `sign` is added, and response logging left as it is.

Today the interceptor reads the query through `u.q()`, `u.a(i)` and `u.b(i)` and takes the scheme from `u.c()`. It rebuilds the request with `newBuilder().a(strChange)`. When logging, it calls `source.b(Long.MAX_VALUE)` and `buffer.D()`. None of these resolve against the public OkHttp/Okio API, so I map each one by the role it plays here:
- `u.q()` is the query size, and `u.a(i)` and `u.b(i)` are the parameter name and value at index i.
- `u.c()` is the scheme.
- `newBuilder().a(...)` is `Request.Builder.url(String)`.
- `source.b(...)` is `BufferedSource.request`, which buffers the whole body.
- `buffer.D()` is `Buffer.clone()`, so reading the log copy does not drain the body the caller still needs.

The signing call also needs care. `params` is a `TreeMap<String, String>`. `HashUtils.concatMapValues` probably takes a `Map<String, Object>`, which a `Map<String, String>` does not satisfy, so I should check its signature. Copying into a new `TreeMap<String, Object>` keeps key ordering, so the concatenated string is unchanged. It also avoids changing `HashUtils`, whose other callers may depend on its current type. I am not changing the order of operations: `sign` is still added after hashing, and spaces are still stripped from the final URL.

The OkHttpClient builder in RetrofitClient needs the same fix: `addInterceptor` for both interceptors and `retryOnConnectionFailure(true)`. A test should cover:
- a URL with and without query parameters produces name-sorted output;
- `sign` equals the sha256 of the concatenated values excluding itself;
- the rewritten URL contains no spaces;
- logging a response still leaves its body readable afterwards.